The channel logic classes use scattered, inconsistent local names. Callback parameters are called wCode. The endpoint-selection variable is metAction in one method and filterAction in another, although both do the same job. Locals carry prefixes or underscores, such as mCreateChannel, mchannel and json_temp. The m-prefix on locals is easy to mistake for the class's real fields like mChannel. I want these names to be plain and consistent across the channel logic classes so the response handlers are easier to read and review. Behaviour, events fired and payloads must stay exactly as they are.

Every response handler in ChannelLogic implements onResponse with a first parameter named wCode. Most compare that parameter against 0, and most pass String.valueOf(wCode) into fireEvent. Two methods pick an endpoint based on isOld: the talk-name fetch stores it in metAction and createChannel stores it in filterAction. The prefixes don't mean anything, and they differ for no reason. Inside createChannel the freshly parsed channel is held in mCreateChannel. In the all-channels loop the per-item values are json_temp and mchannel. All of these are locals, yet they look like member fields. That is a real hazard, because the join handler reads a genuine field-like mChannel right next to them.

No functional defect is involved. The need is that the names hide what is local and what is shared. The plan is to call the callback parameter code, since it is the server's result code. The endpoint variable in both methods becomes action. The created channel becomes createdChannel, and the loop variables become channelJson and channel. Channel1Logic uses the same wCode convention in its two visitor-talk callbacks, so I'll rename there too to keep the classes consistent.

I considered renaming the field-style references as well, or folding the isOld selection into a shared helper, but that would change structure and spread the edit beyond naming. Hoisting the action choice into a helper would touch call signatures. Renaming mChannel or createList would reach other parts of the class and probably its callers. Keeping this to locals and parameters means nothing outside each method body can observe the change. The onResponse parameter name is not part of the interface contract in Java, so renaming it doesn't affect HttpResponseEntityCallBack.

The main risk is shadowing and collisions. In the getAllChannel loop the new local channel has to stay distinct from any field. Its type and create accesses must still refer to the parsed object, and the name must not clash with another local in the same scope. In modify-channel and modify-imageurl there is already a local or loop variable named channel. Those sit in different methods, so there's no conflict, but I need to check that no renamed code lands in a scope where channel or code already exists. The swallowed exceptions in createChannel must stay as they are. Success must still fire "suc" with a possibly-null channel, and the type parse failure must still skip addToLocal, because the in-code comments describe exactly that. I'm not touching that logic.

Beyond these two classes, I should probably grep for other HttpResponseEntityCallBack implementations still using wCode and decide whether to sweep them in a follow-up. The anonymous classes mean nothing external depends on these names, so no other file has to change for this to compile.

A test should confirm that behaviour is preserved, not the names. For each handler, a zero code and a non-zero code should produce the same event name and argument string as before. The string should be "0" for success, and "suc" or "fal" for create and quit. createChannel should apply the request overrides for remark, auth, type and imageurl, and should still fire "suc" with null when content is missing. getAllChannel should keep only type 2 and 4, assigning deviceId to created ones. Compilation alone catches most mistakes here, but these checks guard against a mis-rename that shifts a reference to the wrong variable.